Font choices throughout the app are passed to FontManager.changeViewFont as bare integers such as 1, 3, 4 and 5. Readers cannot tell which typeface a view gets, and a wrong number is easy to miss. Each call should name the Roboto style it applies, such as bold, regular, light or thin italic, so the UI code reads clearly and stays consistent across screens.

Today ContactFragment styles bt_commit and ctv_isBug with 5, et_content with 3 and tv_tips with 1. The text watcher switches et_content to 4 when the field has any content and back to 3 when it is empty. The same numbers turn up in the adapters, the settings and about fragments, and the game details activity. From how they are used I take 1 to be regular, 3 thin italic, 4 light and 5 bold. Game titles and buttons get 5, and the empty hint state gets 3. I still need to confirm this against the typeface table in FontManager before I rely on it.

I plan to give FontManager named constants with those same values and pass them at every call site. I would rather do that than change the method's signature or add an enum, because the integer mapping stays as it is and rendering cannot change. I also need to check any calls I have not reached yet. A useful test asserts that each constant selects the same typeface its old number did, including both branches of the et_content watcher.